The drag callback that moves our bottom and side sheets does not hook into androidx's ViewDragHelper. It extends a helper class whose name suggests it has nothing to do with dragging, and its hooks take their arguments in a different order from the drag helper's. The helper therefore cannot drive it, and sheets cannot be dragged, clamped or captured. I want it to be a genuine drag-helper callback that builds against the project's own bottom sheet behavior. Its clamping and capture rules for both sheet kinds must stay exactly as they are.

SheetCallback switches on `kind`: 0 means the bottom sheet, anything else the side sheet. It casts `sheet` to the matching behavior in each override. Right now it extends AppHelper.AnalyticsTracker, and its overrides follow that class's shapes. The int comes before the View in clampViewPositionHorizontal, clampViewPositionVertical and tryCaptureView. onViewPositionChanged takes (left, top, view). getViewVerticalDragRange takes no view at all. Clamping goes through AnalyticsTracker.clamp. None of this lines up with ViewDragHelper.Callback, so a drag helper cannot use this object as its callback.

The fix is to extend androidx.customview.widget.ViewDragHelper.Callback directly and adopt its real signatures. Those are (View, int, int dx) for the two clamp methods and (View, int pointerId) for tryCaptureView. getViewVerticalDragRange takes a View, and onViewPositionChanged takes (View, left, top, dx, dy). For clamping I'll use androidx.core.math.MathUtils.clamp(value, min, max). That keeps the existing argument order, so the bounds don't move. The side sheet still clamps horizontally between `if_.getExpandedOffset()` and `final_`. The bottom sheet still clamps vertically between `default_()` and the drag range, and the range is still `h` when `transient_` is set and `interface_` otherwise.

The vertical clamp calls getViewVerticalDragRange itself, so that call now has to pass the view along. The default branch's super call also needs the view, and it probably returns 0 for side sheets, as before.

I could instead keep AnalyticsTracker and adapt it, but that would leave a drag callback built on an unrelated base class. Extending the real callback is simpler and lets @Override catch any mismatch.

The bottom sheet code reads `default_()`, `transient_`, `h` and `interface_`. Those probably belong to the project's own behavior rather than the material one. So the import should move to stubs.look.BottomSheetBehavior, and SideSheetBehavior stays as it is. Whether the side sheet's `if_` is the project's SheetPositionHelper still needs a look.

The rest of the file has to follow. Any other override in SheetCallback that still uses the old argument order will stop compiling once the base class changes, and I need to check each one. SwipeCallback has the same problem and gets the same treatment, along with its own import of SwipeDismissBehavior. The other files that import the material BottomSheetBehavior should switch to stubs.look as well, so everything uses one type. The new dx and dy parameters are not used. That is fine, because the drag helper supplies them and the current logic only needs positions.

Some edge cases need care. With kind 0, the horizontal clamp must keep returning the current left, and with the side sheet, the vertical clamp must keep returning `view.getTop()`. A kind that does not match the behavior must still throw ClassCastException, as the class comment documents. This is easy to break if someone adds an instanceof check while reworking the code.

A test should pin down four things. The horizontal clamp for a side sheet stops at the expanded offset and at `final_`. The vertical clamp for a bottom sheet stops at `default_()` and at `h` or `interface_`, depending on `transient_`. The cross-axis clamps return the view's current left or top. getViewVerticalDragRange returns the transient-dependent value for the bottom sheet. Ideally a real ViewDragHelper is also created with this callback, to show it is accepted.